When a test suite is driven by a data file, each record should replace the values typed during recording. Today, converting recorded sequences into action-state sequences replays and stores the literal recorded text, such as the key "name". The record's values, such as "carl" or "dora", never reach the system under test. The generated suites need to enter, store and describe the record's actual values.

Right now the converter flow executes each recorded action exactly as recorded, even though a ValueProvider for the data record is already passed into it. Parameterized actions hold their entered text as ActionParameter values, and the descriptions quote those values. So a recorded value that is really a data-file key gets replayed literally. I want ParameterizedAction to produce a copy in which any parameter value the provider resolves is replaced. Every quoted occurrence in the description is swapped too, so reports read correctly. The copy goes through ParameterizedActionConverter.rebuild, like the existing method above, so the concrete subtype is restored.

Null parameter values must be skipped. If nothing resolves, I return the original action so unaffected actions stay identical. ActionParameter needs a withValue helper. The converter should apply this only when a provider exists and the action is parameterized. A test should record typing the key into a text field, build one suite per CSV record from the data file, and check that each stored action carries that record's value.